In RewardDialog, the SpannableString that holds the underlined "直接领取…" label for binding.receive is named str1. The name tells a reader nothing about what the value is. Rename it so its purpose is clear, with no change to how the dialog looks or behaves.

Right now the dialog builds a SpannableString from the text "直接领取${videoAd.base_score}". It puts an UnderlineSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and assigns the result to binding.receive.text. The local variable is called str1. That reads like a placeholder, and with newTaskJson and text close by, it is hard to see at a glance which string is the styled label. I'm renaming it to underlinedLabel, because that says what it is: the label text with its underline already applied.

This is a pure rename inside one method. The span range of 0 to text.length, the span flags, the existing comments and the assignment target all stay as they are, so there is no behaviour to test beyond confirming the dialog still shows the underlined label. The variable is local, so nothing outside this block refers to it. I only need to update its three uses: the construction, setSpan, and the assignment.